Product tiles on the home promo list misbehave in two ways. First, when an item has no image URL, a recycled tile keeps showing the previous product's picture. Second, the product image comes out too short because the height padding is far larger than the dimension intends, and worse on denser screens. Tiles should show a placeholder when there is no image, and should be sized with the real margin.

In the bind method, the image view's image is only set when there is an image URL. It gets placeholder and error resources, then the URL is loaded. When there is no URL, no image is set. Because RecyclerView reuses holders, the view keeps whatever the last bound item loaded. The fix is an else branch that sets the placeholder as the default image and calls setImageUrl with an empty string through the same RocketImageLoader and progress view. That should clear any pending request and fall back to the default. I also want to check that an empty URL makes the network image view show its default image rather than keeping the old bitmap.

For sizing, padding is built from getResources().getDimension(R.dimen.height_margin), which already returns pixels. That value is then passed through ViewUtils.dpToPx with the density, so the density is applied twice. getDimensionPixelOffset returns the integer pixel value directly, which is what the height subtraction needs. A test should pin down two things: a recycled holder bound to an item with no URL shows the placeholder, and the image height is reduced by exactly the height_margin pixel value across several densities.